Saving a spliced template on the "next" splicing screen is unreliable. The JPG is drawn and written on a background thread, but cleanup and error handling run on the UI thread as soon as that thread starts. The bitmap may be recycled mid-draw or never released, the stream may never be closed, and a failed save never shows "保存失败！" or clears the loading state. Saving should reliably write a JPG matching what is on screen, then confirm with "保存成功~".

Right now `save()` wraps the handle clearing, `showLoading` and the `Thread { ... }.start()` call in try/catch/finally. The finally block runs on the UI thread right after the thread starts. At that point `b` and `fos` are probably still null, so the bitmap is never recycled and the stream is never closed. If the worker has already assigned `b`, it gets recycled while the canvas is still drawing into it. Exceptions thrown inside the worker never reach the outer catch, so the failure toast never appears and the loading indicator stays up. The fix is to move the variables and the whole try/catch/finally inside the thread body. Cleanup then happens after the JPG is written, and errors are caught where they happen. The failure branch must use `runOnUiThread` to hide the loading and show "保存失败！", because Toast and view work belong on the main thread. Clearing the handles, invalidating and `showLoading` still happen up front on the UI thread.

The existing test already checks that exactly one file is saved, that it has the JPEG magic bytes, and that its width matches the view. I want it to also pin down the success toast text and the content. I'll capture the colours shown at the two cells before clicking save. Then I'll sample the decoded JPG at the same relative positions and allow a small red+blue difference, under 24, to absorb JPEG compression loss. A blank or half-drawn bitmap would then fail the test.